The participle-words flexbox layout decides internally where the word list has to be cut and wrapped so the trailing actions still fit. Nothing outside the layout manager can learn that position, so the hosting screen cannot react once the cut is chosen. The screen should be able to read the chosen position, receive it on the main thread, and see the "unset" sentinel value.

In `getFlexLinesInternal`, `HaierParticipleWordsLayoutManager` walks the flex items and subtracts each item's width from `suffixActionsWidth`. At the first index where that width drops to zero or below, it stores the index in the private `suffixStartIndex` and breaks. That value starts at -1 and is only used internally, and `UNSET` is private in the companion, so no other code can see the cut. I want a public `currentItem` that is set in that same branch, plus an `Observer<Int>` callback whose default does nothing. That way a manager nobody configures still behaves the same. Both are `@JvmField` so a helper like `DispatchRunnable9` can read the index and hand it to the callback on the main thread without going through accessors. This matches the visibility widening being done across the other classes. I keep `suffixStartIndex` private so the layout logic stays self-contained, and I make `UNSET` public.

Edge cases: if no item exhausts the width, `currentItem` keeps its earlier value, -1 at first. Since it is never reset, a later layout pass without a cut could leave a stale value, which needs a look. `getFlexLinesInternal` probably runs many times, so whatever posts through `mainHandler` should tolerate repeated identical values. A test should pin down three things: `currentItem` equals the cut index when items overflow, it stays -1 when they fit, and the default callback has no effect.